AR modes such as BackgroundVideoMode, BackgroundPhotoMode, CosplayVideoMode, GestureVideoMode, ARCartoonVideoMode, AR3DAnimojiVideoMode and ARStarPhotoMode look up their preset materials, and their preset disable lists, through the general camera preset plugin location. The preset material root for AR modes needs to be resolved on its own, so these modes find their bundled AR material packages consistently.

Today BackgroundVideoMode builds two ordered lists of search paths. mMaterialDataPath gets the country plugin path, when there is one, then the preset, version and region-version plugin paths, each with modePath appended. mMaterialDisableDataPath gets the preset, version and region-version paths with modeDisablePath appended, then the customisation disable path as it is. Every base path comes from AppUtil. The preset root is the one entry that should point at an AR-specific location, so I want it to come from an AR helper, ArUtil.getPresetPluginPath.

I am swapping only the preset calls, in both lists. The country, version, region-version and customisation entries stay on AppUtil, and the order of entries and the suffixes stay the same. The same two-line swap goes into the other AR modes that build paths this way, each of which also needs the ArUtil import. ArUtil.getPresetPluginPath has to exist and end in a separator the way the AppUtil one probably does; I still need to check that. A test should confirm that the preset entry in both lists now comes from the ArUtil root with the right suffix, and that the other entries and their order are unchanged.